Opening a history record in the editor no longer builds against the current APIs. The view model's record preparation can now come back empty, the editor launcher takes differently named parameters, and the routing parameter map is typed more loosely. Opening a record should keep working as it did: preview sized from the screen, no editor opened when preparation fails, and the history screen closing only after the editor opens.

Today the callback reads the preview size from activity.binding.previewContainer. The width is taken as-is and the height is scaled by 0.47. It then treats the result of viewModel.prepareRecord as always present. It also casts the routing extra "KEY_ROUTING_PARAMETER" to SerializableMapData and reads a Map<String, String>. Finally it calls OpenVideoEditManager.openEditActivity with scene, type, params and fontUpgrade. The activity and the launcher around it have changed. I plan to measure from binding.root and keep the 47% ratio. previewContainer probably no longer fits as the sizing source, and I still need to confirm that against the layout. prepareRecord can now return null. When it does, I return from the launch block early, so record.isLoading is left to whatever cleanup already runs after the try.

The launcher now wants tab, editType, parameterMap and isFromHistory. I keep the values as they are: 6, the forced or prepared type, the routing map, and true. Only the names move. parameterMap expects Map<String, Any>?, so I cast the deserialized map to that and suppress the unchecked warning. Rebuilding the map would only copy it for no gain. The cancellation check and the rule that the history screen finishes only when the state is true stay as they are. A test should cover three things. A null preparation opens no editor and does not finish the screen. A forced mode overrides the prepared type. The height passed in is 0.47 of the root height.